PageTest refers to a couple of Android classes by their fully qualified names inline, namely android.view.ViewGroup in the report-activity test and android.util.Pair in the download test. The rest of the file imports the Android classes it uses. These inline names make the assertions longer and harder to read. The wanted outcome is that these references read like the rest of the file, with no change to test behaviour.

Two assertions in PageTest spell out package names inline. One casts the activity's content view to android.view.ViewGroup to reach the WebView at child index 0 in ReportActivity. The other builds an android.util.Pair when it checks that the download request headers contain the User-Agent entry. The import block already pulls in many android.os, android.util and android.webkit classes, so these two stand out. The fix is to import android.util.Pair and android.view.ViewGroup beside the other imports and use the short names at both call sites.

The main risk is a name clash, because an import only works if no other Pair or ViewGroup is already imported or declared in the file. Some other test helper might bring in a different Pair, for example from a support library or from Kotlin. I still need to scan the file's imports and usages for that before adding these. Nothing else in the project depends on this, and test behaviour stays the same. The existing assertions on the last loaded URL, the download title and the request headers already cover these paths, so no new test is needed. The suite only has to compile and pass as before.